The query description classes, including GWDRREQ_GetNombreSouvenirsUtilisateur, declare every local in initArbre with the fully qualified nested type name from WDDescRequeteWDR. This makes the declarations long and hard to scan, and they don't match the rest of the method, which already uses short names. I want shorter, consistent declarations, with query behaviour left exactly as it is.

In initArbre, the locals (Select, Expression, From, Fichier, Requete, Where, Rubrique, Parametre, Limit) are each declared with the full path through fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR. The same method already returns Requete and calls new Select() with simple names. That works because the class extends WDDescRequeteWDR, so the nested types are inherited members and are in scope by their simple names. The long prefix adds nothing. It only makes the declarations inconsistent with the code right below them. I'll switch the declarations to the simple names. I prefer that to adding imports for each nested type, because the types are already visible through inheritance. The same cleanup applies to GWDRREQ_GetNombreSouvenirs, GWDRREQ_GetProfile and GWDRREQ_UpdateProfile.

The one risk is a name clash. The nested Set used in GWDRREQ_UpdateProfile could probably collide with java.util.Set if a file imports it. The inherited member type should shadow the import inside the class body, but each file's imports still need a look. The variable names and the tree-building code after the declarations stay untouched, so behaviour should not change. A test should check that every class still compiles, and that initArbre builds the same query tree with the same clauses and parameters as before.